The notice menu does not filter notices by member type. A company member (corpType 1 or 2) can still see notices meant for personal members, and the other member types get no proper filtering either. Each member type should see only the notices that apply to it. Each notice tab should also be labelled with the notice's title.

Right now the notice list goes through CollectionSorter.sort with ActiveNoticeFilter, NameComparator(2) or ResultMapper(2), depending on corpType. The helper's name and the comparator-style arguments suggest it probably only reorders the list and drops nothing. That would explain why unwanted notices still show up. What I want is filtering, so I'll use the list's own removeAll with a predicate for each branch and drop the CollectionSorter import.

NameComparator becomes a (NoticeItem) -> Boolean that matches memTypeCode == MEM_TYPE_M, meaning the personal-member notices, which then get removed. ActiveNoticeFilter has to work as a predicate too, and I still need to check that. ResultMapper(2) returns a value that I cast to Boolean. If it ever returns something else, the cast fails, so I'll confirm what it returns.

In the tab loop I'll set tabItem.name from getTitle() instead of displayTitle. The ids stay the same: -11, -12 and so on, apart from the header's -10. Tests should check one thing per corpType branch: which notices remain afterwards. For corpType 1 and 2, that means no notices with memTypeCode 0. Tests should also check that the tab names match the notice titles.